Date parsing for Facebook timestamps goes through two different helper classes, DateUtils in one place and TimeUtils in another, even though both do the same job with the same pattern. Consolidate on one shared date helper so all call sites parse Facebook timestamps the same way.

In FacebookApi, the like's createdTime goes through DateUtils.parseDate with the pattern "yyyy-MM-dd'T'HH:mm:ssZ" and false. It becomes 0 when createdTime is null, and otherwise the result's getTime(). PostAdapter parses "created_time" with the same arguments, but through TimeUtils.parseDate. Two helpers with the same signature for one job is duplication, and they can drift apart. I'm pointing both at DateUtil.getDate and keeping the pattern and flag as they are. I pick that helper over either old one because it becomes the single name every caller uses. The other call sites that change with this also need updating.

There is one edge case. PostAdapter's comment says the parse can return null, yet FacebookApi calls .getTime() on the result with no null check. Whether DateUtil.getDate returns null on bad input needs a look. A test should confirm that "2010-08-27T19:12:42+0000" parses to the same millisecond value as before.